The screen for managing channel identity overwrites decides in two places whether an existing overwrite should be trimmed or deleted outright. Both places carry their own full copy of the same long permission-flag condition, and the explanation of that rule lives only as a comment at one of them. If the rule changes, someone has to remember to edit both copies identically, or the two paths will quietly disagree about what gets deleted. I want the rule written once and documented once, with both places using it and behaving exactly as they do today.

Right now two spots in IsChannelIdentityActivity compute the same decision. The first is in the method that takes an overwrite id and either updates or deletes it. The second is in the loop that walks memberOverwrites against overwriteEntities. Each one parses the overwrite's allow string with PermissionUtils.parsePermission, strips the default and type flags for this.channel.type to get a remainder, and sets z. The first clause is true when allow holds both the default and type flags, or when the remainder is nonzero. The second clause is true unless identityType is 3 and allow holds nothing besides the extra flag. When z is true only the current mode's flag is removed. When it is false the overwrite is deleted.

Nothing is broken. The issue is duplication. The second site already admits it with its comment "Same test as in deleteOverwrite". The detailed comment that explains the rule, including the default-only and default-plus-type examples, exists only at the first site. Two hand-copied boolean expressions this long are easy to let drift apart, and a drift here would mean one path deleting overwrites the other would keep.

I'll pull the expression into a private instance method, keepsOverwrite, that takes the allow string and returns the boolean. It stays an instance method, not a static helper in PermissionUtils or IslandChannelUtil, because it reads this.channel.type and this.identityType. Passing those in would give every caller three arguments and invite mixing them up. I'm choosing the allow string as the parameter rather than the overwrite entity for two reasons. Both call sites already have it at hand. And it keeps the helper independent of currentOverwrite, which both loops assign as they go and which later code reads. The explanatory comment moves onto the new method as its doc. The second site keeps its short comment pointing back to the same test.

On behaviour, both call sites keep the rest of their loop as it is. currentOverwrite is still assigned before the id comparison, z is still set only when the ids match, and break and the index increment stay where they are. The helper reads the same fields at the same moment the inline code did, so results should be identical. That includes the edge cases: an allow of zero gives false, and an allow carrying only the extra flag in mode 3 gives false. The expression itself moves over token for token, so no operator precedence changes. I'll keep the outer parentheses around the first clause so the && with the mode-3 clause binds the same way.

I don't expect other changes here. It's worth a quick look for any third copy of this condition elsewhere in the class that should use the helper too. Also worth checking that PermissionUtils.parsePermission handles a null or empty allow the way callers already rely on. That part is unchanged, but it is now centralised.

A test should pin the truth table for one channel type. Default flag alone gives false. Default plus type gives true. Any extra unrelated bit gives true. Zero gives false. For identityType 3, allow holding only the extra flag gives false, while the extra flag plus another bit gives true. Running the same inputs through both the id-based delete path and the member-overwrite loop would confirm they agree on trim versus delete.